The custom chat message type can be created and read, but it cannot be rebuilt from raw bytes when it arrives or from a Parcel when it is passed between Android components. Its content also cannot be set after construction. The message type should decode incoming payloads and survive parceling, and callers should be able to set its text.

Right now CustomizeMessage extends MessageContent and has only a no-argument constructor and a getter for content. It presumably already encodes content into JSON and writes it to a Parcel, but it has no way back. The Rong framework probably builds message instances from received bytes through a byte-array constructor, and Android needs a public static CREATOR to unparcel. Without these, incoming messages of this type are likely to fail to decode or to lose their text.

I'll add a byte[] constructor that parses UTF-8 JSON and reads "content" only when the key is present. I'll catch UnsupportedEncodingException and JSONException and log them rather than throw, which leaves content null on bad input. I'll also add a Parcel constructor that reads content with ParcelUtils, plus a Parcelable.Creator and a setter. The read order has to match the existing writeToParcel, and that still needs a check. A test should round-trip content through encode and the byte constructor, cover a payload without "content", and round-trip through a Parcel.